In the Settings screen, the private method called getStoreUrl() has nothing to do with a store URL. It builds the five menu entries that the list shows. The misleading name makes the setup order and the item-click ids hard to follow. It should carry a name that says what it does, and the comments that refer to it should match. Behaviour must not change.

In onCreate, the screens list is created first and then getStoreUrl() is called. That method appends the five cScreens entries. Their insertion order gives the ids 0 to 4, and the item-click switch depends on those ids. Afterwards the SettingsAdapter is built over that same list. Nothing in the method fetches or returns a URL. The name is simply wrong, and the comments have to work around it by mentioning the method by name. The same misleading name appears in several other activities, and each one is being renamed for what it does there, so Settings gets buildScreens().

This is a pure rename of a private method. Only the declaration, the single call in onCreate, and the two comments that name it need updating: the note that screens must exist first, and the note on the click switch. I am not changing the order of entries or the setup sequence, so the ids stay the same. Nothing should need a new test. A build, plus a quick check that tapping each entry still opens the same screen, covers it.